When an effect session keeps running, for example with a looping effect, every scheduled pass adds a task handle to the session and none are ever removed. A long-running loop therefore keeps growing memory. Handles for passes that have already run should leave the session, so only the live loop timer remains.

Right now a session that plays a looping effect records a scheduler handle in its `tasks` list for each pass it schedules. It also keeps the loop timer's handle. `cancel()` walks that list to stop everything. A pass's handle stays in the list after the pass fires, so the list grows for as long as the loop runs. Cancelling works, but it walks a list full of stale handles. The fix is for each pass to drop its own handle from the session once it has run. I keep the list rather than changing how `cancel()` works, because the list is still needed for anything pending. The edge case is a pass whose run comes before its handle is stored. The removal has to handle that ordering and not leave an orphan behind. Other files probably need the change in the session class, not in the test.

For the test I extend the existing loop case in EffectsAideTest. After 41 ticks, three messages have arrived, so three passes have run. At that point the session's private `tasks` field, read by reflection, should hold exactly one entry, the loop timer. The existing checks that cancel stops further messages stay in place.